The agency application test assumes applicants give a contact phone. It should also cover an applicant who gives only an e-mail address. That address should count as enough contact, and it should reach the merchant profile stored on the server with the agent code.

In the "Apply for another country" flow, the test types a recruiting title, a contact phone and a contact ID into the dialog. It then submits and pays, and checks only that the merchant profile for agency_hal holds the agent code. So no test shows that an application with an e-mail address and no phone gets through. Nothing checks that the e-mail is saved either. I'll swap the phone input for the "Email" field with hal@example.com and add a comment saying an e-mail alone is enough contact. I'm not adding a separate case, because the rest of the flow is the same.

For the assertion, I'll compare agentCode and contactEmail together as a list read from one merchantProfile lookup. A failure then shows both values. The test should pin down that submitting without a phone still reaches "Complete payment", and that contactEmail is stored exactly as typed. It is probably worth checking that the dialog and the server both accept e-mail as the only contact.